On the cattle trade-name screen, two things go wrong. In Hindi, choosing Black Quarter shows no trade-name buttons at all, so Hindi users cannot reach any Black Quarter product. In English, the last two Black Quarter buttons (ids 5 and 6) open the wrong product: the next screen gets the number and trade name of the third and fourth entries instead of their own. Each Black Quarter button, in both languages, should appear and open the product printed on it, with its matching number, so users see the correct vaccine details.

The screen decides which trade list to build by comparing `selectedName`, the name the previous screen passes in, with the part of each title before "\n". For Hindi, Black Quarter's title in `hindiTitles` writes the ड़ in "लंगड़ी" as the single precomposed code point \u095c. The comment on `hindiTitles` says this text must match the Hindi name the previous screen supplies. Since the Hindi Black Quarter branch is never entered and no buttons appear, that name probably spells the letter as ड (\u0921) plus nukta (\u093c). The two look identical but differ as strings, so `equals` fails.

I will write the title the same way, as \u0921\u093c, so the plain string comparison succeeds. I could normalize both strings before comparing, but the existing design depends on exact literal matches, and one fixed literal is the smallest change that keeps it. Normalizing would also need care, because NFC rewrites \u095c itself rather than keeping it. The other Hindi titles already match their names, so none of them need changes.

The second bug is in the click handler for the `to_be_used3` branch. Ids 1 to 4 send `to_be_used3` at id minus one, with the id as the number. The id 5 and id 6 cases look copied from earlier cases: they send number 3 and 4 and trade `to_be_used3[2]` and `[3]`. So tapping the fifth or sixth button opens the third or fourth product. I will make id 5 send number 5 with `to_be_used3[4]`, and id 6 send number 6 with `to_be_used3[5]`. I will also change the comment above the branch from "ids 1 to 4" to "ids 1 to 6". This assumes `to_be_used3` has six entries in every language. The English list does; the Hindi list still needs a check, because if it is shorter, index 5 would fail at runtime.

I want two tests. The first sends the Hindi Black Quarter name through the disease page into this screen, checks that button id 1 exists, and checks that tapping it forwards the same name. The second, in English, clicks buttons 5 and 6 and checks that the next screen receives that id as `number` and the button's own text as `trade`. This pins down that each label matches the product it opens.